The share screen can leave users stuck and leaks resources when things go wrong. If no frame image can be saved, video building crashes. If FFmpeg fails or is cancelled, the progress dialog and loading overlay never go away. The "Device not supported" alert appears over a loading spinner that keeps spinning. Running a conversion a second time reuses the frame list from the first run. Leaving the screen keeps the audio player and progress updates running. Every failure should end the loading state cleanly, and the screen should free its resources when it closes.

I start with the image-to-video path. Each bitmap is written as a JPEG at quality 70 through a FileOutputStream. If compress or flush throws, the stream is never closed, because close only runs on the success path. The exception is caught per frame, the frame is skipped, and the loop goes on. The comment already admits the next problem. When every frame fails, savedUris is empty, and savedUris.get(savedUris.size() - 1) throws IndexOutOfBoundsException with nothing to catch it. I'll move close into a finally block. Then, right after the loop, if savedUris is empty I'll dismiss progressDialog, call hideLoading, show the "Error while converting video..." toast and return. I prefer returning early over guarding only the last get(). An empty concat list would just hand FFmpeg bad input and fail later in a less clear way. I'll also rewrite the comment so it says the list is non-empty at that point.

concatList is only ever appended to with +=, so it is probably a field that keeps its contents between calls. A second conversion in the same session would then start with the first run's file and duration lines, and the video would contain stale frames. Setting it to "" before the loop fixes this and stays local to this method. I still need to check whether anything else reads concatList in between. A local variable would be cleaner, but other code may depend on the field, so resetting it is the smaller step.

In the FFmpeg callback, the success branch handles the UI. The cancel branch, return code 255, and the generic failure branch only log. Both leave progressDialog up and the loading overlay visible with no way out. I'll add a runOnUiThread block to each that dismisses the dialog and hides loading. It has to go through runOnUiThread because the callback probably runs off the main thread. On the "Device not supported" branch, the sibling install-prompt path already goes through showInstallPrompt, which calls hideLoading. The unsupported branch doesn't, so I'll call hideLoading before building the CustomDialog.

In getDuration, retriever.release() sits after setDataSource, extractMetadata and Long.parseLong. Any of those can throw, for example IllegalArgumentException from setDataSource or a NumberFormatException if the duration is missing, and then the retriever is never released. I'll wrap that work in try/finally so release always runs. The outer catch blocks stay as they are, and duration stays at -1 when something fails.

The activity has no onDestroy today. progressHandler can keep posting progressUpdater after the screen is gone, touching views and audioPlayer that no longer matter. audioPlayer itself is never released. I'll override onDestroy to remove the progressUpdater callbacks, release audioPlayer if it is non-null and set it to null, and then call super. Setting it to null matters in case a late callback checks it. Removing callbacks before releasing the player keeps the updater from running against a released player.

For tests, I want to pin down several behaviours. When every bitmap save fails, the method returns with the dialog dismissed, loading hidden and the toast shown, and no exception is thrown. Two conversions in a row produce a concat list that has only the second run's files, with the last file repeated once at the end. A non-zero FFmpeg return code, both 255 and others, dismisses the progress dialog. The unsupported-device alert appears with loading hidden. After onDestroy, audioPlayer is null and the updater no longer fires.